After a cloud load, the ideology list comes back with duplicate entries for the player's country. The load stores the player's ideology once on its own and once within the full list. Listing ideologies should give exactly one current entry per country, so nothing downstream sees two ideologies for one country.

Right now listAll in IdeologyRepository runs a plain SELECT * FROM IDEOLOGY. Whatever rows the table holds all come back. A cloud load writes the player's ideology as a separate row and again as part of the list, so the player's country ends up with two rows. Callers then get a list in which one country appears twice, and which entry wins probably depends on iteration order.

I could change the load so it skips the duplicate write, but that path is spread across the save logic, and older saves may already contain duplicates. I'll filter at read time instead, keeping only the row with MAX(ID) per COUNTRY_ID. This assumes IDs grow with insert order, so the newest write is the one kept. Countries with a single row come through unchanged. The comment on listAll should say why this filter exists. A test should insert two rows for one country and one row for another, then check that listAll returns two entries, with the later row kept for the duplicated country.